When the launch activity is destroyed while its loading progress dialog is still up, the dialog is never dismissed, because only the config-loaded callback closes it. This probably leaks the dialog's window. The dialog should always close when the activity is torn down.

Right now LaunchActivity sets itself as the ConfigListener on the WanpuAdWrapper, then builds and shows a non-cancelable ProgressDialog. The comment says onConfigLoaded is the only place that dismisses it. If the activity is destroyed before config loading finishes, for example because the system kills it or the user leaves, nothing closes the dialog. It stays attached to a window whose activity is gone, which Android usually reports as a leaked window.

The fix is to dismiss progressDialog in onDestroy as well, next to the existing wrapper.finalize() call. I also update the comment so it names both places that dismiss the dialog. Calling dismiss on a dialog that onConfigLoaded already closed should be harmless. Since progressDialog is created in onCreate, it should not be null by the time onDestroy runs. A test should destroy the activity before config arrives and check that no window leaks and that the dialog is not showing.